The Room layer (the entities and the repositories for jobs, organizations, education, certificates, students and Nusa events) has no tests that exercise it directly. Today the shared test base only lets a test run an arbitrary read off the main thread. It gives no easy way to check what rows actually landed in the database, to follow what a repository's LiveData delivers as writes complete, or to reopen the database file between steps. We want Robolectric tests that drive each repository through insert, update and delete. They should check both the observed lists and the stored column values, so regressions in the data layer get caught.

Right now the test base's teardown stops the request queue and waits for pending repository writes. It does this by queueing a latch countdown on AsyncTask.SERIAL_EXECUTOR and awaiting it for up to 10 seconds. It then halts Countly, clears the Picasso and TransferNetworkLossHandler singletons, and closes the AlreRixDatabase INSTANCE. For reads, tests get inBackground, which runs a Callable on a fresh single-thread executor because Room refuses main-thread queries, and database(), which returns the app's database. That works for one-off lookups, but every data test would have to write its own DAO call and then dig fields out of entities.

For repository tests I need three things the base doesn't offer as reusable pieces. First, waiting for writes in the middle of a test, not only in teardown. The repositories write on AsyncTask's serial executor, so the same latch trick is exactly what a test needs before reading back. I'll pull it out into a protected static awaitWrites and have resetSingletons call it. Second, closing the database mid-test, so a test can confirm data survives a reopen: the next getDatabase opens the file again. The teardown's close-and-null logic becomes closeDatabase, and teardown still calls it at the end, in the same position relative to the other resets.

Third, an assertion surface that checks the stored columns rather than the entity getters. Reading raw SQL through getOpenHelper().getReadableDatabase().query gives me exactly what is in the table. I'll return the first row as a map from column name to string, or null when the cursor is empty. It runs on a single-thread executor like inBackground did, and the cursor closes via try-with-resources. Everything comes back as strings through getString, so tests compare text, which keeps the assertions compact. This replaces inBackground and database(). I should check that nothing else still calls them before removing them. The Callable import goes away, and Cursor, HashMap and Map come in.

For LiveData I'll add observe, which registers observeForever with an AtomicReference setter and hands back the reference. Tests can then poll with the existing waitFor until the list reaches the expected size or state. One edge: the observer is never removed. That's probably fine since the database is closed and the singleton reset after each test, but it's something to keep in mind. Delivery relies on the main looper running during waitFor, which the base's polling presumably handles.

The new RoomDataTest should pin down insert, update and delete through the repositories. For organizations, that means two inserts seen in the observed list, then an update that changes the fields passed to updateOrganization while leaving studentID and createdAt untouched. It continues with a single delete leaving O2 and deleteAll emptying the list. Other repositories, such as Nusa events keeping the file name in the file type, should be verified through the row helper against the actual stored columns.